The background worker that fetches remote notifications reports success as soon as it starts the network request, before any reply arrives or is handled. Because WorkManager treats the work as finished, the fetch may be cut off or its result lost. The work should only complete after the reply has been handled.

Right now doWork calls GetRemoteNotification, which builds the request object (getPayPrivate) and calls execute. That call only starts the request, and a comment already notes that success is returned before the request completes. The reply is handled later in a callback that parses JSON, and its errors are caught and printed. So the Worker returns Result.success() while the request is still in flight. That gives WorkManager leave to consider the job done and possibly stop the process before the callback runs.

Worker's doWork already runs on a background thread, so I can simply block it. I'll keep a one-count CountDownLatch as a field and count it down at the end of the callback, after the try/catch handling, so it is released on parse failures too. doWork awaits the latch and still returns success. If the await is interrupted, I return anyway.

Switching to ListenableWorker would be a larger restructuring. I should check whether every path through the request, including network failure, actually reaches the callback. If one doesn't, await would hang until WorkManager stops the worker. A timed await might be worth considering. A test should confirm doWork does not return before the callback has run.